The image pager adapter still uses the old picker item type, while the rest of the media screens are moving to the picker's renamed photo model. Until it follows, the full-size image viewer no longer lines up with the lists that feed it. The viewer should accept the same photo objects as the other adapters and keep loading zoomable images from local file paths.

ImageAdapter extends PagerListAdapter parameterised on PhotoItem, takes a List<PhotoItem> in its constructor, and passes each item to ViewHolder.bindImage. There it builds a file URI from data.path and hands it to SubsamplingScaleImageView. The sibling adapters (VideoAdapter, LocalVideoAdapter, AudioAdapter) now work with Photo from the photopicker package, and FolderAdapter works with PhotoFolder. Callers that build Photo lists will therefore probably not compile against this adapter until it switches type too.

The fix is a plain type swap in the class signature, the constructor, bindViewHolder and bindImage. I keep the loading logic as it is, because Photo still exposes a path field, as the other adapters use item.path. The existing comment still holds: the path must be a local file, and a content URI string would not load. I still need to check this file's imports, and any callers that construct ImageAdapter, for leftover references to PhotoItem. A test should confirm that binding a Photo with a local path produces a file URI image source.